The context helpers (toast, color, drawable, dimension, px/dp conversion) exist only as Kotlin extension functions on Context. The Java activities and helpers now being added cannot call them cleanly: from Java they show up under an awkward generated file class. I want them callable from Java as plain static methods on one named holder, with the same behaviour. The fragment helpers' public signatures should not change.

Today the toast, color, drawable, dimensionPx, pxToDp and dpToPx helpers are top-level extension functions on Context. The fragment helpers delegate to them as `activity.toast(...)` and `activity.color(...)`. That is fine in Kotlin. But the Java code being written would have to call them through the compiler-generated file class and pass the receiver as the first argument. I could rename that file class, but I would rather have an explicit holder. I'll move all six helpers into an object, mark each @JvmStatic, and make the Context an explicit first parameter. Java and Kotlin then call the same thing, for example `Contexts.toast(context, ...)`. The toast bodies use `with(context)` so they need almost no edits. The others use `context.resources` or pass `context` to ContextCompat directly.

The fragment extensions keep their signatures and pass `activity` as an argument. The detached-fragment case behaves the same: a null activity still fails at runtime, now on the non-null parameter instead of the receiver. Any other callers that use the extension syntax or import these functions by name probably need updating too. Tests should check that both fragment toast overloads still show a toast and that the fragment color helper returns the ContextCompat color.